On the goods (kala) profile screen, two lists show the wrong content. The related list below the goods details should list the item's expiry dates in the current warehouse. The gift schedule list should show the gift goods each schedule gives rather than just the gift type.

Today `relatedKalas` is filled from `db.getKalaGiftGrouping(kalaId, anbarId)`. When that returns any rows, the screen shows them in a `MultiTypeAdapter3` of type 2. That list is meant to show expiry dates for this item and warehouse, so the problem is the query, not the adapter. I am switching the source to `db.getExpireDates(kalaId, anbarId)` and keeping the `size() > 0` guard and adapter as they are. I still need to check that it returns a list `relatedKalas` accepts and whose rows type 2 of `MultiTypeAdapter3` can render.

Further down, `ItemAdapter` is built with `((Schedule) schedules.get(0)).giftType`. It should get that schedule's `giftKalas`, the goods it gives away, so I pass that instead. I need to confirm that the `ItemAdapter` constructor takes `giftKalas`' type. The guard still reads `giftMode == 1 || schedules.size() > 0`. When `giftMode` is 1 and there are no schedules, `get(0)` can still fail, and that is worth a separate look. A test should cover two cases: a goods item with expiry rows in a warehouse shows those dates, and a schedule with gift goods lists them.